The Unity Mediation reporting and retry callbacks still depend on a helper class that belongs to an unrelated file-explorer package for their null checks and string joining. That couples the SDK to a foreign module. The callbacks should rely only on the Kotlin standard runtime, so the mediation code stands on its own.

Right now AnrSendCallback imports NullChecks from an unrelated package. It uses it to check that the exception in onFailure is non-null and to build the log message. It also uses it to check that the response in onResponse is non-null. The sibling classes RetryCallback, CrashEventReporter and AnrEventReporter use the same helper. AnrEventReporter and CrashEventReporter also type their fields with unclear single-letter classes from other libraries. Kotlin's Intrinsics already offers checkNotNullParameter and stringPlus with the same argument order, so swapping the import and the class name keeps the behaviour identical. That is simpler than writing a local helper.

The behaviour has to stay exactly the same. A null exception or response must still throw from the parameter check before anything is logged or closed. The failure log must still read "Exception while sending ANR event: " plus the message, and a null message probably ends up as the text "null". onResponse must still close the response. The other callers need the same import swap. In RetryCallback, a test should pin down the "code - message" log text, such as "503 - Busy", and should confirm that only the code is used when the message is empty.